Image loading in the app's list adapters goes through several different `ImageLoader` wrappers, each imported from a different package and each with its own call style. The adapters should all load images the same way, straight through Glide. That makes the code consistent and removes the dependency on the scattered wrappers.

Right now `NewPostAdapter` binds its image by calling `ImageLoader.with(context).newRequest().load(path).into(imageView)`, using `lib.image.ImageLoader`. Other adapters use wrappers from `app.image.loader` and `app.image.load`, with their own entry points: `loadAny`, `loadIcon`, `loadUrl`, `applyDefaultOptions`. I'm replacing all of these with Glide called directly. Keeping any one wrapper as the shared API is the alternative, but that still leaves an extra layer over a library we already depend on. Here I use `Glide.with(context).asDrawable().load(path)`, which is probably closest to what a generic `newRequest` gave back. The background colour branch just before it stays as it is.

`path` probably comes out of an untyped image list, so I need to check that Glide's `load` overload accepts whatever it turns out to be. I should also confirm that the `context` passed in here is never null, since `Glide.with` won't accept null. Once nothing still uses `lib.image.ImageLoader`, its import and possibly the wrapper itself can go. A quick check should confirm that images still appear in the grid.